The summary screen fragment is hard to follow because of several names. Its three loading spinners are called progressBar, progressBar1 and progressBar2, which say nothing about which of the three sections (reports, applied campaigns, similar campaigns) each one belongs to. The item-swipe callback on the reports list is called "handler", and the JSON array of similar campaigns is named as if it held applied campaigns. I want these renamed so each name matches the section or purpose it serves. Behaviour must stay exactly the same. This is purely about readability, so the next person who edits the loading logic does not toggle the wrong spinner.

Right now the fragment keeps three ProgressBar fields, progressBar, progressBar1 and progressBar2. They are bound to R.id.homeprogress, homeprogress1 and homeprogress2. The layout ids give no hint either, so the only way to learn which spinner is which is to follow them into the request methods. Doing that shows progressBar is shown and hidden around campaignReportList, progressBar1 around campaignAppliedList, and progressBar2 around campaignSimilarList. That mapping holds in every place they appear: the dialog-driven refresh path, the initial haveNetwork() branch, the disconnected branch, and each request's success, non-success, exception and Volley error handlers.

The root problem is naming. The fields get numbered suffixes instead of meaningful ones. The same carelessness appears in campaignSimilarList, where the array read from ReturnData under "Campaigns" is stored in AppliedCampaigns_array. That looks like a copy-paste from the applied-campaigns method. Anyone reading the similar-campaign code would reasonably think it handled applied campaigns. The anonymous ItemTouchHelper.SimpleCallback in the reports list setup is also stored in a local called "handler". In Android code that name suggests android.os.Handler, not a swipe callback.

I will rename the fields to reportProgressBar, appliedProgressBar and similarProgressBar, following the three request methods they guard. The local array becomes similarCampaigns, and the callback becomes swipeCallback. I considered also renaming the layout ids to match. That would touch the XML and possibly other screens that share the layout, so I'll leave the ids as they are and only change the Java identifiers. The findViewById calls keep their existing ids, so each renamed field still binds to the same view.

The work is mechanical, but I must be thorough. Every reference to each old field name has to move to its new name, or the class won't compile. If a reference ends up pointing at the wrong new name, the wrong spinner gets hidden. So I'll confirm by pairing each renamed reference with the request method it sits in. I'll check the other methods of the fragment, beyond the ones I edit, for any remaining uses of the old field names. They are private, so nothing outside the class can depend on them. For the local array, every use is inside one block: the version-check condition, the length check, the loop bound, and getJSONObject(i). All four need the new name. The swipe callback is used only when it is attached with new ItemTouchHelper(...).attachToRecyclerView(reportRecyclerView), so that single reference follows.

A few odd spots in the current code stay untouched because changing them would alter behaviour. campaignAppliedList hides its spinner before checking returnCode and then hides it again in the else branch. In campaignReportList and campaignSimilarList the spinner is hidden only inside the success and failure branches. The disconnected branch still uses INVISIBLE rather than GONE. The version-update dialog logic and its comment stay as they are, apart from the array's name.

No unit tests cover this fragment as far as I know, and a rename doesn't call for new logic tests. What matters is that it compiles and that, on a manual or instrumented run, each section's spinner appears while its request is in flight and disappears when that request finishes or fails. If an instrumented test is worth adding, it should check that the spinner for homeprogress hides after the report request completes, and likewise for the other two sections. That would catch a mispaired rename, which is the one real risk here.